The friend-area Robolectric tests each carry their own small helpers for the same jobs: building the intent that opens a member by id and name, counting list items past header views, reading an adapter item, catching the activity that was just started, and handing a result back to the caller. MessageTest, FriendSpaceTest and PresentTest each do this a little differently, and PresentTest repeats the conversation-present flow that MessageTest already covers. I want these tests to share one vocabulary from the common test base. Each scenario should be tested in one place, so the suite is easier to read and cheaper to keep in step with the app.

MessageTest currently defines a static `conversation(id, name)` that builds an intent with the `intent_action_key_friend_id` and `intent_action_key_friend_name` extras. It leans on `Screens.items`, `Screens.item` and `Screens.started` for list counts, adapter items and the next started activity. In the present flow it captures the request intent by hand, launches UAiPresentActivity with it, and then calls `shadowOf(chat).receiveResult(...)` with the present's result code and intent. FriendSpaceTest has a near-twin `member(id, name)` and a private `value(...)` for setting rows. PresentTest builds the same two extras inline. The three files say the same thing three ways.

The cause is that helpers grew per file, or in the friend package's `Screens`, rather than in the shared base. The base class is probably `AppTestCase`, and it already offers `launch`, `click`, `follow`, `waitUntil` and `signIn`. My plan is to give it the missing pieces. One builds a friend intent by id and name. One counts a list's items without its header views, which is why the base needs `HeaderViewListAdapter`, and one returns the wrapped adapter so a test can read an item. Others cover the next started activity of a given class, returning a finished activity's result to its caller, a view's text, a setting row's value and the last toast's text. I could move everything into `Screens` instead, but `Screens` is package-local to the friend tests, and PresentTest and others outside that package need the same calls. The base class is the one place every test already extends.

In MessageTest the friend intent replaces `conversation(...)`, item counts and wrapped-adapter reads replace `items`/`item`, and the next-started helper replaces `started`. The present test now uses `follow(UAiPresentActivity.class)` to launch the requested screen and a return-result helper to deliver the outcome to the chat. That helper probably reads the request from the present activity's own intent, so the test no longer needs the intent in hand. The balance wait compares the text helper's string with `"300"` instead of calling `contentEquals` on the raw `CharSequence`.

One edge case shows up in the "presents" wait. The old lambda called `getTag()` on `findViewById(R.id.present_image)` right away. If the grid is not populated yet, that view can be null, and the lambda would throw rather than keep polling. I will check for null first and only then look at the tag. The bubble check on the last list child stays as it is. The blank-message and blocked-member tests only swap in the new names, and their expected counts of 2 stay the same.

Beyond this file, FriendSpaceTest drops `member` and `value` for the shared versions. PresentTest drops its conversation segment and is renamed to cover space and video only, with its doc comment pointing to MessageTest for the conversation case. With these imports gone, `Screens` may have unused helpers such as `item`, `items`, `started`, `toast` and `confirm`. That still needs a look before I delete anything, since other tests may import them. `row`, `rows` and `tap` are still used here.

The tests should still pin down the same behaviour. Opening a private message from the centre starts UAiConversationActivity and updates the tab label to "私信(1)". A pushed message shows up as the fourth item with content "不见不散". Giving a present adds exactly one item, for 3, shows the present bubble and stores "[礼物]玫瑰". A blank message leaves the count at 2, and a message to a member who has blocked me is taken back. If any of these fail after the move, the shared helpers are probably counting differently from the old ones.